The comments screen's setup coroutine is hard to read and out of step with its neighbours. It still extends the plain suspend-lambda base, while several other setup coroutines now extend the project's shared coroutine base class. Its factory and result check have unclear one-letter names. Several observers are registered through an unclear `g` method on loosely typed values.

I want this class on the same base and naming as the other coroutines. The live data it observes should use standard LiveData and LifecycleOwner types and `observe` calls where the values allow it. Behaviour must not change.

Today `CommentsSetupCoroutine` extends `SuspendLambda`. `invoke` builds a fresh instance through a method called `o(Continuation, Object)` and runs `invokeSuspend` with `Unit.INSTANCE`. The body first calls `ResultKt.D(result)`. It then pulls the view model off `CommentsFragment`, calling `Intrinsics.o("viewModel")` and throwing when the model is null. After that it registers observers: on the comment count, the pending job, the replies state, the refresh job when `isCommentMode` is set, the selected mention on the channel, and `commentsFlow`. Each observer is a `SwitchDelegate(25, …)` wrapped around a `CommentsCallback` or an `EventHandlerLambda`, owned by `commentsFragment.n()`. That owner is typed as `R1.N`, and the live data fields are typed `T_2` or `OneShotLiveData`, all registered through `g`. None of these names says what the thing is.

The neighbouring coroutines (`ObserveViewModelCoroutine`, `RefreshItemsCoroutine`, `LoadProfileCoroutine`, `ViewNavigationCoroutine`) already extend `app.coroutines.SuspendBlock`. This class should match them. With that base, the factory becomes `create(Continuation, Object)` and the result check becomes `ResultKt.throwOnFailure`, as other coroutines already call it. I keep the parameter order exactly as this class has it, continuation first. `WebViewLoader` uses the opposite order, so I still need to check which order `SuspendBlock` declares. If it differs, the override will not compile, and this class is where it has to line up.

For the observers, I retype every owner from `n()` as `androidx.lifecycle.LifecycleOwner`. The three fields I can safely treat as plain LiveData I type as `androidx.lifecycle.LiveData` and register with `observe`: `commentCountObserver`, `getChannel().selectedMention` and `commentsFlow`. I leave `pendingJob` and `refreshJob` (typed `OneShotLiveData`) and `repliesState` (typed `T_2`) on `g`. I have not confirmed that `OneShotLiveData` or `T_2` expose `observe` with the same meaning. Forcing them over could quietly change the one-shot delivery, so those fields probably deserve their own pass. Converting them all at once is tempting, but I want this change to stay behaviour-neutral.

The control flow must stay exactly as it is. `commentCountObserver` and `commentsFlow` are still skipped when null. The refresh job is still observed only in comment mode. The method still returns `Unit.INSTANCE` only when `commentsFlow` exists; the comment on that return says the result is null otherwise. Each callback keeps its kind (0 through 4) and its argument order, because `CommentsCallback` switches on that kind. Every null view model still ends in `Intrinsics.o("viewModel")` followed by `throw null`.

Outside this class, I need to confirm three things. The view model's `commentCountObserver`, `commentsFlow` and the channel's `selectedMention` must actually be declared as, or assignable to, `androidx.lifecycle.LiveData`. The mention field in particular was typed `OneShotLiveData` here before, so I should check that it really is a LiveData subtype. `commentsFragment.n()` must return something assignable to `LifecycleOwner`. `SwitchDelegate` must satisfy the `Observer` parameter that `observe` expects. Any other callers of this coroutine's `o` would also need the new name, though probably only `invoke` uses it.

A test should launch the coroutine against a fragment with a stub view model. It should check five things:
- `invoke` returns `Unit.INSTANCE` when `commentsFlow` is present.
- Observers attach to the owner that `n()` returns.
- The refresh job gets no observer when `isCommentMode` is false.
- The count and flow observers are skipped when those fields are null.
- A null view model still throws.

It should also push a value through `selectedMention` and check that the mention callback receives it.